Several remote-config getters return stored values: whether background location, daily news and the lockscreen are enabled, the ads ID list and the custom ads ID list. If one of them is called before the first fetch has run, the manager has no context yet. The preferences lookup then gets a null context and can crash or fail instead of returning the stored value or its default. These getters should work from app start and return the last stored value, or the documented default, whether or not a fetch has happened yet.

Each of these stored-value getters first takes a debug branch that goes through DebugConfig. Otherwise it reads from Prefs using this.appContext. The getters for enable_background_location, enable_daily_news, enable_lockscreen, ads_id_list_new and custom_ads_id_list all pass this.appContext directly. According to the comment I'm about to write, appContext is set by the fetch path. A caller that reads one of these early, for example at startup before any fetch has run, hands a null context to Prefs.getBoolean or Prefs.getString. That is the failure.

The narrow fix is a small private helper that returns appContext when it is set and otherwise falls back to BaseApplication.companion.getInstance(). All five Prefs reads should go through it. I prefer this to making every caller initialize the manager first, because the whole point of these getters is to serve a persisted copy with a sensible default. I also prefer it to assigning appContext inside the getters, because that would quietly change when the manager counts as initialized. That state may matter elsewhere, and I haven't checked that. Reading the application's preferences should reach the same stored file, assuming Prefs resolves preferences per application and not per context. That is probably true, but it needs a look.

I am deliberately leaving the debug branches alone. They still pass this.appContext to DebugConfig. Whether that path can run before a fetch, and whether DebugConfig tolerates a null context, is a separate question I should check instead of assuming. BaseApplication.companion.getInstance() also has to return the application by the time these getters can be called. If it could itself be null very early, the fallback would not help.

A test should build the manager without fetching and then call each of the five getters. It should check that each returns its default when nothing is stored: false for background location, true for daily news and lockscreen, "ADMOB-2" for the ads ID list, and an empty string for custom ads. It should also check that a value stored beforehand comes back. A second case should confirm that the getters still read through appContext once a fetch has set it.